Liking or unliking a comment or a reply on the question comment reply screen updates the heart icon and the count even when the request fails or is cancelled. The screen then shows a state the server never recorded. Liking a reply also hides the loading dialog instead of showing it, and the reply like and unlike paths never dismiss the dialog when the request ends. The icon and count should change only when the request succeeds. The loading dialog should appear while a like request runs and close once it finishes, whatever the outcome.

Each like or unlike action calls `viewModel.updateLikeState(...)` and attaches a handler with `invokeOnCompletion`. For the header comment, the handler closes the dialog, then sets `commentLikeIcon.isSelected` and changes the count by one. It derives the new count from the text already shown. For replies, the handler sets `bd.likeIcon.isSelected` and adjusts `bd.likeCount` the same way. `invokeOnCompletion` fires on normal completion, on an exception and on cancellation, which the existing comment already admits. So every outcome flips the UI. The reply like path also calls `showDialog(false)` before it starts the request, where it clearly means `showDialog(true)`. Neither reply handler calls `showDialog(false)`, so a dialog raised around a reply request is probably never dismissed.

The least invasive fix uses the cause that `invokeOnCompletion` already passes. It is null only when the job completes normally. In the two header handlers I keep `showDialog(false)` unconditional and wrap the icon and count updates in a `cause == null` check. In the reply handlers I add `showDialog(false)` first and then return early when `it` is non-null. The dialog closes on every path, but the UI changes only on success. I could instead change the view model to expose a success result through LiveData or a callback. That would touch other files and rework the flow, and the job handle already carries what the screen needs. I also change the reply like path to show the dialog before the request. The reply unlike branch still needs a check for a matching `showDialog(true)` before its request.

One caveat needs a look. If `updateLikeState` catches its own network or server errors inside the launched coroutine, the job completes normally, and a failed request still flips the UI. In that case the check only covers thrown exceptions and cancellation. Cancellation, for example when the fragment's scope ends, now skips the view updates, which is also the better behaviour. The count parsing still assumes plain integer text, as the comments say. The `!!` on `commentList.value` stays as it is.

A test should pin down four things. A successful completion toggles the icon and moves the count by exactly one, in both directions, for the header comment and for replies. A job that ends in an exception or cancellation leaves the icon and count unchanged. The dialog is dismissed in both cases. Starting a reply like shows the dialog rather than hiding it.